Several fragments, including the tutorial screen, call `getLifecycleActivity()` wherever they need their host activity. It is unclear what that name refers to. It does not look like the usual accessor on the Fragment base class these screens extend, and the project probably does not build while those calls remain. The tutorial needs to open its surname dialog, its alert and progress dialogs, the analytics tracker, the action bar title and the stored preferences from its real host activity, using the standard accessor. The other fragments with the same calls should be brought in line so the app builds and these screens work again.

In the tutorial fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the `Dialog` for entering the surname when the web view loads a URL containing "next.html". It also covers the two `AlertDialog.Builder` notices, the `ProgressDialog` built in the save task's `onPreExecute`, the application cast used to get the `Tracker` in `onStart`, the action bar title "使い方・Q&A", and the `getSharedPreferences` call used to build the page URL. I can't tie that method name to anything the Fragment base class normally offers, so these calls probably don't resolve. That would explain a broken build on every screen that uses them. The new unsubscribe fragment already extends the androidx Fragment and simply calls `getActivity()`, which is the accessor I expect to work here too.

The fix is to call `getActivity()` at each of these sites. Nothing else changes: the arguments, the dialog contents, the tracker screen name and the preference keys stay exactly as they are. I could add a small helper that wraps the lookup. But the calls are spread across several fragments, and the newer code already uses `getActivity()` directly, so a direct, uniform replacement keeps the code consistent and easy to review.

The same replacement is needed in `PreferenceFragment` and `UserRegistSelectFragment`. They use the same call in `onDetach`, `onStart`, `onActivityCreated`, for the login dialog and progress dialog, for the `SimpleAdapter` context, and for preferences. There may be further fragments or activities that still reference the old name, so I'll search the whole project for it before building.

One edge case needs attention. `getActivity()` can return null once the fragment is detached. That matters most in the save task's `onPostExecute`, which builds an `AlertDialog` on failure and may run after the user has left the screen, and in the `onDetach` overrides that set the action bar title after `super.onDetach()`. In `onStart` and the title-setting block, the surrounding try/catch already absorbs such a failure. I'm not changing that behaviour in this pass, but it is worth a later look.

To verify, the main checks are that the project compiles and that opening the tutorial loads its URL with the stored preference values. Following the "next.html" link should show the surname dialog. Submitting it empty should show the input notice, and a save should show the progress spinner. The Tutorial screen name should also reach the tracker.